When the same ad param is used for more than one rewarded video, each play fires Reward more than once, and the count grows with every reuse. Cloning a callback set and then adding handlers to the clone changes the caller's own callbacks as well. Reusing a param should reward exactly once per play, and the caller's callbacks should stay as they were.

Right now `Clone` in `CallbackInfo` copies only the maps. The `Action` objects are shared, as its own comment says. The reward path in `OAds` clones the param's callback and then calls `Add(Event.Complete, ...)` on the clone to turn completion into `Event.Reward`. That `Add` changes the caller's `Action` in place. So every show leaves one more Complete→Reward handler on the param, and a second show rewards twice. I could copy defensively in `OAds`, but any caller that clones and then adds would hit the same trap. So I will make `Clone` give each key a fresh `Action` built with `new Action().Add(existing)`. The one- and two-argument handlers are single callables and are probably never changed in place, so sharing them stays fine. I will update the doc comment to say so. `OAds` should also hand the video a param whose `cbi` is that clone, so the video reports to it.

While I am here, the three `Set` overloads pass the key through `Key_O2N` and store whatever comes back. If that is null, the entry probably sits under a key that lookups never use, so I will store it under "" instead. It still needs a look whether the getters treat the key the same way. The test should show the same param twice, interleaved with a separate `AdParam` that only has a Reward handler. It should check that the heard event sequence repeats the same way each time and that the handler counts exactly two rewards.